The task-creation screen has fallen out of step with the shared helpers it depends on. The top bar, the repeat-click guard, the commission input filter listener, the image picker builder and the string-join helper now use different names, so the screen no longer builds against them. It should build again and behave the same as before. Send must ignore rapid repeat taps, commission must stop at 999.99 with its toast, at most four images may be picked, and image URLs must be sent comma-joined.

The screen still uses the old names: `mTopBar.setDividerVisible`, `RepeatClickUtil.isFastClick`, the `onExceedMax` callback on `CashierInputFilter.Listener`, `.maxCount(4)` on the picker builder, and `CommonUtil.join` for the `images` parameter. The shared code probably now offers `topBarHelper`, `isRepeatClick`, `onMaxExceeded`, `setMaxCount` and `joinStrings` in their place. I will confirm each against its real declaration before I switch to it. Adding thin aliases under the old names would only keep two vocabularies alive, so I will update the call sites. The arguments stay exactly as they are: 999.99 with `true`, the same toast text, a count of 4, and a "," separator. That way the behaviour on the screen does not drift.

The repeat-click guard needs the closest look. `isRepeatClick` reports a repeat when the last call was under 500 ms ago, and it records the current time on every call, even for a tap it rejects. A steady burst of taps spaced under 500 ms apart therefore keeps being rejected until there is a 500 ms pause. Its starting value of `-MIN_INTERVAL` means the first tap is always accepted. I still need to check how `isFastClick` behaved, so I know whether anything changes. A test should show that one tap calls `onSendClicked` and a second tap inside 500 ms does not. A tap after a 500 ms gap should go through again. Entering more than 999.99 should show the toast.